On the sale forecast management page (FrmSaleForecast), a search with a year that carries a trailing space, such as one typed or pasted as "2025 ", should still list that year's forecasts, for example part W3F1. We need a check that pins this down, so stray whitespace in the year field cannot hide existing forecasts from users.

The forecast page tests already drive saving through the browser helper and check the stored totals with assertNumber against the saleforecast table. Nothing yet covers the search side of FrmSaleForecast when the Year_ parameter is not a clean number. A user who types the year with a trailing space probably either gets an empty list or a number parse failure, depending on how the form reads Year_. That still needs a look in the form's search code, which may need to trim the value before it filters. No other code file changes alongside this test.

I am adding a browser-level test rather than a unit test on the parsing, because the requirement is about what the page lists. The test first sets LastYearMonth3_ on the W3F1 row for CORP so the row has a non-zero figure. It then opens FrmSaleForecast with submit=search, SearchText_=W3F1 and Year_ set to the current year followed by a URL-encoded space. It asserts that the normalized page text contains the part name "三号预测品" and prints the page text as the failure message, to make diagnosis easy. This pins the whitespace case and uses the current year, so the test does not go stale.